In the browsing-history ("my foot") list, rows that lack an author, title or creation time sometimes show text belonging to another entry. This happens while scrolling, because the recycled row views keep their old text. Such rows should show those fields blank, so each row displays only its own data.

In MyFootAdapter's child view binding, each text field is set only when the historyModel value is non-null and non-empty. That covers tv_describle from getAuthor(), tv_name from getTitle() and tv_date from the date part of getCreateTime(). The viewHolder is reused across rows, so when a value is missing the TextView keeps whatever the previous occupant set. The stale text is the cause. The fix is to give each of these conditions an else branch that sets the text to an empty string, so every bind writes all three fields.

I could clear all fields once at the top before the checks. Explicit else branches keep each field's handling in one place, though, and avoid a redundant write. Other recycled state, like the isRevocation label handled further down, probably also needs checking for a reset path, but I'm leaving it alone here. A test should bind a row with full data, then rebind the same holder with a model whose author, title and createTime are null or empty, and confirm all three TextViews are empty.